Under MicroEmulator, sprites with transparency don't blend: their see-through pixels aren't composited over what's underneath, so alpha sprites show wrong on screen. Translucent panels and unmirrored font glyphs have the same problem. Transparent art should look the way it does on a real phone.

Right now Sprite's draw works out drawX and drawY from the anchor. It then always calls g.drawRGB on currentPixels, passing hasAlpha, with the offset xSrc + ySrc * width. MicroEmulator's drawRGB ignores the alpha flag, so transparent pixels overwrite the background instead of blending with it. For sprites with hasAlpha, I'll draw through an Image instead. I'll build it with Image.createRGBImage(currentPixels, width, height, true) and draw it with drawRegion over the same source rectangle, anchor 20 and no transform. Opaque sprites keep the cheap drawRGB path.

Making a new image every frame would be wasteful. So I'll cache it along with the array it came from, and rebuild only when currentPixels changes, for example when the mirrored buffer is in use. The cache checks array identity, so it assumes nothing writes into those arrays after the image is made. That probably holds, but it needs a look.

RaceScreen's translucent fill also needs to draw through an image. BitmapFont's unflipped fast path calls drawRGB directly, so it should go through Sprite instead. A test should read back the back buffer's pixels and check that translucent areas come out blended.